When barcode scanning fails or is cancelled, the caller never hears back and the scanner client is left open. The callback should fire every time, with an empty result when the scan fails, and the scanner should always be released. Without this, callers can hang waiting for a result.

Right now the extractor builds a scanner from `BarcodeScanning.getClient`, calls `process(image)`, and attaches only a success listener. That listener closes the scanner and maps each barcode, turning a null `rawValue` into an empty string and missing corners into an empty array, before calling `onSuccess`. The existing comment admits the gap: if the task fails, nothing closes the scanner and `onSuccess` is never called. Any caller waiting on that callback is left stuck, and the scanner is leaked.

I'll add a completion listener that acts only when `task.isSuccessful` is false. In that case it closes the scanner and calls `onSuccess` with an empty list. A failure listener alone would not cover a cancelled task, so I use the completion listener. The success path is unchanged, so gating on `!isSuccessful` keeps the scanner from being closed twice and keeps `onSuccess` from firing twice.

I'll also update the comment. Tests should check that a failing task and a cancelled task each close the scanner and deliver exactly one empty list. A successful scan should still produce exactly one callback.